When live chat loads a later page, its new messages are not batched and paced like the rest of chat. Each added message should be keyed by its own id, or the item's id when none is given, and shown one batch at a time.

Command carries two ways to add an item. One is addChatItem, an AddChatItem holding an itemId and a RendererHolder. The other is addItemAction, an AddItemAction holding only an AddedRendererHolder. ChatBatchSender reads only addChatItem, both for the timestamp cutoff and for the batch key. So a command that arrives as addItemAction probably gets a timestamp of 0. It then falls through to the keyedAction branch or keeps the previous key, and the messages on a later page run together instead of each forming its own batch. Keeping two parallel add types invites exactly this drift, so I am folding them into one. I am moving itemId onto AddItemAction and dropping AddChatItem and its field.

The documented wire layout for AddItemAction covers only the item. itemId may therefore often be empty, and ChatBatchSender has to fall back to LiveChatItemList.getItemId on the item. In ChatBatchSender, both the cutoff and the key switch to addItemAction. I still need to check that getItemId and ChatTimestamps.getTimestampMs accept an AddedRendererHolder as well as a RendererHolder. The test should load a later page with two messages. The first should appear on its own, and the second only after a pacing interval of main-looper time.